Ordering tests cover opening tables and reaching the confirm screen, but two everyday waiter flows go unchecked. The first is backing out of a table that was just opened: choosing to revoke from the dish screen should close the screen and free the table again. The second is confirming a table's cart. The confirm screen should show the right pickup number, dishes and amount. Placing the order should record the order against the table with the typed note and empty that table's cart. We want both flows pinned down so regressions in table state or order creation surface immediately.

The suite builds its fixtures in the seed store: areas, tables and orders are created through helpers and collected in `made`. Teardown then removes them from `store().ordering.areas`, `store().ordering.tables` and `store().orders`. Nothing today builds an order together with its sitting and rounds, and nothing fills a table's shopping cart the way the ordering screen does. So the confirm flow can only be reached, not completed. The existing test ending at the confirm screen only asserts the next started activity and that `t.orderId` is still 0.

For the confirm flow I need a cart. Rather than driving the whole dish screen, I'll put items in through `ShoppingCatManager`, the same manager the screen uses. I'll clear the table's cart, then add one `ShoppingCartBean.DishesItemBean` parsed from JSON with name 宫保鸡丁, price 28.00, ids, unit 份 and a `formatBean`. Parsing with Gson keeps the item shaped like the real ones, and I don't have to chase setters. Passing `null` as the table should mean the fast-food cart, as the helper's comment says.

When I look at `ConfirmOrderActivity.initViews`, it goes straight to `dataBinding.title.setOnLeftClick(...)`. It probably needs data binding switched on explicitly through `useDataBinding()`. Otherwise `dataBinding` is likely never set and the screen breaks as soon as it is started directly in a test, so I'll override it to return true there. That is the only production touch I expect; the rest is test support.

The confirm test starts the activity for the table's bean and waits until `pickNum` has text, since it is filled asynchronously. It then checks that the number equals `ordering().pickup.get(1)`. It also checks that `dishLayout` reads 宫保鸡丁, ×2, ¥28.00 and that `payAmount` is ¥56.00. Next it types a note into `tipText`, clicks `confirmOrderBtn`, and expects the toast "下单成功！", `RESULT_OK` and the activity finishing. Afterwards the order is looked up by `t.orderId` and added to `made` so teardown removes it. Table status should be 4. The order should carry the same pickup code, total 5600, the typed note and the dish name. The table's cart count should be 0.

Revoking is simpler. Open a table, start `OrderDishesActivity` for it, click `title_right_text`, wait for finishing, and expect status 2. The waiting matters because the revoke probably goes through an async call.

Created orders now come with sittings, so teardown must also drop every sitting in `ordering().sittings` whose order (via `store().order(1, x.orderId)`) is in `made`. Otherwise stale sittings leak between tests. I'll also add a `placed(table)` helper for later tests. It builds an open seed-store order of 2 宫保鸡丁 and 1 可乐 (61.00), with pickup 7, note 少辣 and a sitting for 2 people with one round. For a table it sets the status to 4 and links the order. There will also be a `sitting(order)` lookup. Everything is built under the store lock and the order is registered in `made`. A null table gives take name 快餐 and table id 0.